When an incoming call arrives, the app disables the lock screen. Nothing ever turns it back on, so the device stays unlocked after the call ends. The lock screen should come back once the call screen is finished with it, so the phone does not stay open.

Today `isDeviceSecure` does two jobs. It reports `keyguardManager.isKeyguardSecure`, and as a side effect it calls `newKeyguardLock("unLock").disableKeyguard()` on a lock object it throws away at once. The comment already says nothing re-enables it. Because the lock is never kept, no code can call `reenableKeyguard` on it later, and the keyguard stays off. I want to store the lock in a companion field, `keyguardLock`, and expose a public `reenableKeyguard()` that calls it and clears the field. The call screen then has something to call when it is done.

If `isDeviceSecure` runs again before the previous lock is released, overwriting the field would orphan that lock. So I release any held lock first, then create and disable a new one. Calling `reenableKeyguard` with nothing held is a no-op.

The call screen still needs to invoke `reenableKeyguard`, probably when it finishes or is destroyed. A test should check that the lock screen returns after a call ends, and that two calls to `isDeviceSecure` in a row leave no stray disabled lock.